Our RxJava mapper classes are written against cryptic short names such as s.b.c0.n, u.x.c.j and u.p_2. That makes them hard to read and maintain. They should reference io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.Unit by their real names, and behave exactly as before.

ProfileEditorStateMapper implements the interface n and casts its argument to u.p_2. It calls j.e(unit, "it"), then returns AppExtensionsKt.executeAction on the view model's deleteGmrUser. The incoming value is ignored apart from that null check. Those names are unclear on their own. I read them as the RxJava Function interface, Kotlin's Intrinsics null check, and Unit. That fits the "this$0"/"it" check pattern, and the sibling mappers in this migration use the same mapping. I'll switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, cast to kotlin.Unit, and use checkNotNullParameter. Fully qualifying kotlin.Unit at the cast avoids an extra import.

This has to go through every mapper at once: ConfigLookupMapper, ProfileUpdateMapper, LiveStateMapper, the FifaLink handlers and the rest. Otherwise the code base mixes two names for the same interface, and callers that expect one Function type won't compile. Behaviour should not change. A test should confirm that apply still rejects a null argument and still returns the deleteGmrUser action result for any Unit input.